The offline download test tries to cover too much. Besides checking the download, its progress, the storage it uses and deletion, it also plays the downloaded files through a full player and counts the audio samples that come out. That ties the download manager's test to player and audio-capture details, makes it slower, and means a player problem shows up as a download failure. The test should pin down the offline manager's own behaviour and nothing more, with a name that says so.

The test in OfflineVideoManagerTest starts a download and checks that the video is saved and that isDownloaded reports it. It waits until totalStorageUsed equals the saved file's length and the file size is above 44100 * 4, then deletes the video and checks that the file is gone. In the middle it also fetches getLocalStreamDetails, builds a player with newPlayer, sets AudioProcessingMode.ORIGINAL, plays the local stream under an AudioTrackCapture, and asserts there is no error and exactly 44100 * 2 samples. That middle part tests the player, not the offline manager. The same trimming is happening across the suite: the HisnPlayerTest merge test now only checks that merged audio reaches the sink without an error, and several assertions on fixed details are being dropped.

I will cut the playback block entirely rather than shrink it, because any part of it still depends on the player and the capture. Whether playing from local files is still covered somewhere else needs a look. Everything else stays as it is: the download, the isDownloaded check, the storage wait, and the deletion checks with assertFalse on the file. The new name says exactly what is left: a download reports its progress and the storage it takes, and deleting removes its files.

Without the block, the AudioProcessingMode and assertEquals imports are no longer used and should go. assertNull stays imported, probably because other parts of the file still use it. I should check whether anything else the block needed, such as newPlayer or AudioTrackCapture, is now unused here.